The discovery tab (the fourth tab, with its image slider, list of hot activities and category tiles) has no screen test. A regression in what it shows or where a tap leads would go unnoticed. I want a test that feeds it activities and categories from the fake server. It should check that the slider, the hot list, the category tiles and the overflow grid fill in correctly. It should also check that a vote, an event and a category each open the right page with the right extras. Data the tab cached from earlier tests must not leak into it.

Today the found-screens test class covers the article list, but nothing drives the discovery tab itself. That tab is `FourthActivity`, hosted in `BaseFragmentActivity` through `Constants.usefragment`. It is one of the busiest screens. It has a slider (`addtop_gallery`) with a row of dots (`point_addimage`), a hot-activity list (`artListview`), fixed category tiles such as `first_jujia`, `fsorttext` and `thirdst_text`, and a `sort_gridview` for the remaining categories. I want one scenario that exercises all of these against the fake server and then checks the three kinds of navigation.

The first problem is state. The tab caches `FindHotData` in the ORMLite database and shows that cache before the server answers. Rows left by another test could make the list count wrong, or could match too early and hide a missing refresh. So `setUp` should clear the `FindHotData` table. It gets the `DatabaseHelper` through `OpenHelperManager` and calls `TableUtils.clearTable`, releasing the helper in a finally block so the reference count stays balanced. That makes `setUp` throw `SQLException`, which is fine for a JUnit method. Clearing the table is better than relying on test order or deleting the database file, because it targets only the cache this tab reads.

For data, a small `activity` factory builds the server's map shape: `ActivityID`, `ActivityName`, `ActivityType`, `RegistActivityType`, `ActivityAddress`, `SilderImage` (keeping the server's spelling) and `Url`. A `classify` factory builds `Idx` and `Name`. Three hot activities go in. Two are votes or events that have slider images, and the third has no image. That pins down that only activities with an image reach the slider, so there should be exactly two dots while the list still has three rows. Four categories go in under menu type 3, which I believe is the type this tab asks for. Three of them fill the fixed tiles and one spills into the grid, so the grid count is 1. The fake endpoint data probably needs hot-activity and per-type classify collections for this, and that side still needs a look.

The slider adapter reports 500 items, which I take to be a looping gallery over the real images. The wait condition therefore uses 500 rather than 2. Because the gallery wraps, clicking position 251 should land on the second slider item, which is the event "Night run". That checks the position-to-item mapping as well as the navigation. I wait with `awaitTicking` until the list, the grid and the slider are all populated, because the data arrives asynchronously.

The navigation rules to pin down are these. Type 0 (vote) opens `TouPiaoActivity` with the activity id in the "Id" extra. Type 1 (event) opens `WebActivity`, and I assert its "Imageurl" extra equals that activity's slider image. A category with no link opens `SortListNeActivity` with "ClassifyId" set to the category's `Idx`, which is 31 for the first tile. I read each intent with `shadowOf(host).getNextStartedActivity()` in order, so a stray extra launch would show up as a wrong component.

Content checks stay minimal but meaningful. The first hot item's name is "Photo contest", which confirms server order is kept. The first tile reads "Homes" and the third tile reads "Cars", which confirms the tiles map in order. Setting the theme colour preference in `setUp` stays as it is, since the tab probably reads it while inflating.